The continuation runnable in the task code calls Task and continuation methods through short, meaningless names like `k`, `f`, `d`, `a` and `apply`. It should use the public Play Services Task API names, so it reads clearly and matches the renamed Task implementation elsewhere.

Right now `ContinueWithTaskRunnable` takes the continuation from `ContinueWithTaskDispatch.getContinuation(this.listener)` and calls `apply(this.task.k())`. It then chains the listener onto the returned task through `f`, `d` and `a`, all on `TaskExecutors.background`. Those names give no hint of what they do. The pending task class is moving to `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `getResult`, and `Tasks` is moving to `isComplete` and `getException`. Once that happens, the old single-letter calls here probably won't resolve. So I'm renaming them in step: `then(this.task.getResult())`, then failure, canceled and success listeners in that same order. `ContinueRunnable` gets the matching change, except it passes the task itself to `then`.

Behaviour must not change. That means the same executor, the same listener order, the same `RuntimeExecutionException` handling, and the same `NullPointerException` passed to `onFailure` when the continuation returns null. A test should run a continuation that succeeds, one that throws, and one that returns null, and check that the listener gets each outcome. Any other callers of the old letter names still need a look.